In the discounts list, tapping "more" in the active section advances the page, but the newly revealed discounts never show up. The list only collapses the "more" row. Expanding either the active or the expired section should visibly insert the next page's items in place.

Right now, when the user taps "more" on an active row, the click handler checks activeCountForPage(activePage+1). If that count is positive, it increments activePage and calls notifyItemChanged(position, false). The false payload collapses the row that offered more. The adapter's data has grown by nextCount items, but RecyclerView is never told about them, so the new items don't appear and the positions it caches are stale. The expired branch has the same gap after expiredPage++. The fix is to tell RecyclerView about the insertion right after the collapse: notifyItemRangeInserted at position + 1 for nextCount items.

For the active section, the rows below the insertion probably render position-dependent content, such as the expired header or the final "more" row. So I also rebind everything after the inserted block, from position + 1 + nextCount for itemCount - position - 1 - nextCount items. I avoid notifyDataSetChanged because it would drop the animations. The expired branch likely sits near the end of the list, so it only needs the insert.

A test should tap "more" in each section and check two things. First, the item count reported to the adapter observer should grow by exactly nextCount. Second, the rows after the inserted block should be rebound, with no inconsistency exceptions from the RecyclerView.